Saved images are named only by time of day (for example Image-14-05-09.png). A save at the same clock time on a different day gets the same name as an earlier file. Names should include the date, so that only saves within the same second share a name.

Right now saveQrImage in QRCodeActivityWithLogo builds the image name from a SimpleDateFormat with the pattern "HH-mm-ss", giving names like "Image-14-05-09.png". The comment admits that saves in the same second share a name. Because the name has no date, a save at 14:05:09 today gets the same name as one made at 14:05:09 yesterday. That name collision is the problem. The fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss". Ordered year-first, the names also sort in time order. I'll keep the same-second caveat in the comment, since it still holds, and update the example to "Image-2024-01-31-14-05-09.png".

The same "HH-mm-ss" pattern appears in many save paths: QrCodeActivity, PictureCompressActivity, MagicImageActivity, PictureBlurActivity, the wallpaper, rotate, grey, GPU image and watermark screens. All of them get the identical pattern so the naming stays consistent. Their comments change too, and PictureGreyActivity's Javadoc should now say that only saves in the same second collide. A test should pin down the generated name format for a fixed date, and check that the same time of day on two different dates yields two different names.